When loading the recording fails on the active share screen, nothing happens. The error is silently ignored and the user is left on an empty or half-filled screen. On failure the user should see the error message, and the screen should close.

Right now the callback in ActiveShareActivity handles only onSuccess. It checks `data != null` and `!isActivityDestroyed()` before calling showRecording, and the comment says errors are ignored. onError has an empty body, so a failed request leaves the activity open with nothing useful to show. The fix is to give the user feedback and leave, not to keep a dead screen around.

In onError I use the same `isActivityDestroyed()` guard that onSuccess uses, so a late error doesn't call finish or show a toast for an activity that is already gone. The message may be null or empty. I only show it through ToastUtilsKt.showToast when `TextUtils.isEmpty` is false, but I always call finish when the activity is not destroyed. A retry inside the screen would be more work than this needs. The comment also has to change so it describes the new error path. A test should check that an error closes the activity, that a toast appears only for a non-empty message, and that a destroyed activity is left alone.